Calling start() on the bezier animation view while a previous animation is still running leaves the old animation going. Its callbacks and the step counters then interfere with the new run, which gives glitchy motion or an early or duplicate end callback. Each new start should begin cleanly.

Right now start() sets the view clickable, removes all child views and builds a fresh ValueAnimator (mAnimator) with update and end listeners. It then starts that animator. Nothing keeps a reference to the previous animator, so a second call while one is running leaves two animators alive. The old animator's listeners keep changing shared state such as count and nextStep, and probably still call callback.onBezierEnd(). Those counters also carry over into the new run instead of resetting.

I'll store the animator in a field when I start it. At the top of start(), if that field holds an animator, I remove its update listeners and its other listeners before cancelling it. The order matters: cancel() fires onAnimationCancel and onAnimationEnd, and those must not reach the old run's code. After that I reset count and nextStep to 0. A test should call start() twice in quick succession and check that onBezierEnd fires only once, for the second run.